Deleting an uploaded photo in the enterprise edit forms gives different results from screen to screen. Some screens leave empty entries in the saved "|" list of photo paths and others do not. Every form should drop exactly the chosen photo and save a clean list.

Each enterprise form keeps its own copy of the "remove one path from imgs2" logic. QYXX_WGDTBJ2 and QYXX_BJ1 use a private dropPath that splits on "|", removes the entry at an index if that index is in range, and rejoins every remaining entry with a trailing "|". It keeps empty entries, so "a||b" comes back as "a||b|". QYXX_BJ4's removeimg2 works out the index itself as size minus total plus position, and it skips empty entries. The copies have drifted apart. I want one static dropPath in ImageUtil, next to the other photo helpers, that skips empty entries. The index stays a caller argument rather than being derived inside, because the callers compute it in different ways: some pass position directly, and others subtract arr.length, q or uri22.length. BJ4's call sites therefore spell out imgs2.split("\\|").length - email.getUrls().length + i themselves. Other forms probably carry similar copies and still need a look.

Tests should pin down several cases. Removing from the middle of "a|b|c|" gives "a|c|". A negative or too-large index removes nothing but still cleans out empty entries, so "a||b|" becomes "a|b|". An empty input gives "".